Singletons such as BookingProviderRegistry still accept the old AppContextProvider2 context type, while the application context is moving to TalnolorContext. Every shared service's getInstance and setup path should take the new context type, so callers stop needing the old one.

Right now BookingProviderRegistry's private constructor and its static getInstance both take an AppContextProvider2. getInstance builds the registry only when instance is null, so only the first caller's context reaches the constructor. That context feeds the Hashtable of ProviderConfig entries and the shared resolver. The code should now use TalnolorContext. If this class keeps the old parameter type, callers holding the new context probably cannot pass it here. I don't want an adapter or an overload kept next to the old signature, because that leaves two context types in use. A straight type swap keeps the lazy-singleton logic exactly as it is.

The same swap has to go through the other singletons and stores that take a context. That includes CloudTicketStore.setContext, AvatarLoader, ConnectionCache, FilterHintDialog, AppConfig, LagePlanConfig, OrientationSensor, OnlineUrlConfig, LocationTracker and LanguageSettings. Whether TalnolorContext offers every method the constructor body calls on contextProvider still needs a look. A test should check that getInstance with a TalnolorContext returns one instance on repeated calls and that both provider configs are registered.